DataManager has accumulated small readability snags that make it harder to review. The constructor copies MMFApplication.context into a local that exists only to be passed once, which also forces an otherwise unused import. The time conversion casts a literal 1000 to float even though one float operand already makes the division floating-point. The location filter names its quarter-accuracy values with numeric suffixes, so it is easy to mix up which point each belongs to. The reset path builds an event in a throwaway variable. I want these tidied with behaviour left exactly as it is.

Today DataManager's instance initializer reads MMFApplication.context into a local Context and hands it to the WorkoutManager constructor. Nothing else in that block uses the local, and it is the only reason android.content.Context is imported. In the time-stat code both additionalTimeSec and totalTimeSec are computed as a float-cast millisecond value divided by a float-cast 1000. In the location filter, fourthAccuracy1 is next.getAccuracy() / 4 and fourthAccuracy2 is prev.getAccuracy() / 4. The "1" and "2" carry no meaning, and the three branches only make sense once you have looked up which one is next and which is prev. The reset method ends by creating a DistanceEvent in a local and then dispatching it.

I am going with the smallest edits that remove the noise. I pass MMFApplication.context straight into WorkoutManager and drop the import. The comment about the context having to be set before the first instance still applies, because the field is still read at the same point. In the divisions I keep the cast on the numerator and drop it from 1000. Float divided by int promotes the int to float, so the results are bit-for-bit the same, and the "seconds" comment stays. I rename the accuracy locals to nextQuarterAccuracy and prevQuarterAccuracy and keep every comparison exactly as it is: both strict less-than tests give INSIDE_ACCURACY_CIRCLES, the next-only test gives NEW_POINT_NOT_SIGNIFICANT, and the prev-only test gives OLD_POINT_NOT_SIGNIFICANT. The existing comment using 40 m accuracy and an 8 m move still reads correctly with the new names. The dispatch takes new DistanceEvent() inline, and the comment about firing after zeroing stays next to it.

I considered going further, for example pulling the quarter divisor into a constant. That would go beyond a pure tidy-up, so I am leaving it alone.

Everything here is private or local to the file, so no other file should need changes. I will still do a quick check that nothing else in this file refers to Context before removing the import. A test of the filter that pins each LocationFilterResult for boundary distances, with a distance exactly equal to a quarter accuracy counting as not inside, would confirm nothing shifted. A check that the average-speed seconds match before and after would cover the division.